The home screen's title list, the long-press "clear progress" dialog on the top bar and the level picker popup all call the QMUI widgets and the list adapter through short, unclear names such as f0, a0, C, c, w, M, E, V and b. Nobody can tell from the code what any call does, and the same thing happens on the tool screens. I want these screens to use the libraries' normal, readable API, so the code can be maintained and built against the standard library releases. What users see and how it behaves must stay exactly as it is now.

Right now the home fragment imports popup.a, popup.d_2, util.e_2 and d.h_2. It wires the title list with adapter.f0 for the click handler and adapter.a0 for the data. The top-bar long press builds QMUIDialog.a, sets the text with C, adds the "否" and "是" actions with c, and opens the dialog with w. The level picker calls d_2.b(context, e_2.h(context)), then a run of single-letter setters (M(1), E(3), P(0), G(0), R(true), F(false), k(h_2.h(context)), U(popupView)), and finally V(anchor). onLevelSelected closes the popup with b().

The calls work, but nothing in those names says what they do. Anyone reading the code has to guess that E(3) is an animation style, or that V attaches the popup to an anchor. These names probably also depend on one particular build of QMUI. Calc3Activity and ToolsFragment are moving to the readable names at the same time, so I want this fragment to match them. From the arguments and the sibling code the mapping is:
- d_2.b becomes QMUIPopups.popup, e_2.h becomes QMUIDisplayHelper.getScreenWidth, h_2.h becomes QMUISkinManager.defaultInstance, and a becomes QMUIPopup.
- The setters become preferredDirection, animStyle, radius, edgeProtection, shadow, arrow, skinManager and view. V becomes show and b becomes dismiss.
- The dialog builder becomes MessageDialogBuilder, with setMessage, addAction and show.
- The adapter calls become setOnItemClickListener and setList.

I am keeping every argument exactly as it is: direction 1, anim style 3, radius 0, edge protection 0, shadow on, arrow off. The aim is readability with no change in behaviour. Replacing those integers with named constants would be nicer, but I would first need to confirm which constant matches which value, so that can wait. I am also not wrapping the popup setup in a shared helper with Calc3Activity. That screen uses listPopup with an adapter, a Y offset and an onDismiss hook, so the two setups differ more than they agree.

There are a few details to protect. The popup variable is declared before the click listener so the lambda captures it. A click that arrives before the assignment passes null, and popup?.dismiss() still handles that. The apply block returns the builder, and show has to return a QMUIPopup for the assignment to compile, so I need to check that return type. The dialog's actions must stay in the same order, "否" first and then "是". Only "是" clears progress, and the long-click handler still returns false. The title click must still set examType to 9, take the keyword from the clicked item and go through showAdOrCheckLogin.

Other places need the same treatment. Calc3Activity needs its keyboard helper, list popup and top bar calls renamed, and ToolsFragment needs setTitle, the adapter methods, Glide's with/load/into, getItemPosition and itemCount. The project's QMUI, adapter and Glide dependencies must expose these names. I still need to check the build configuration for that, and the other fragments and activities for leftover short calls.

This is mostly UI code, so compiling cleanly against the libraries is the first check. After that, a UI test should confirm four things:
- A long press on the top bar shows the message with "否" then "是". "是" clears the question count and "否" only closes the dialog.
- Tapping the title opens the level popup anchored to qtv_title.
- Choosing a button dismisses the popup and maps level1 to level9 to their numbers, with anything else falling through to 10.
- Tapping a list title starts exam type 9 with that title as the keyword.